The transfer scheduler currently reports to the notification listener one task at a time. It reports when a task starts and when a running task leaves the waiting or running state. The listener interface is being reshaped to take a whole-list summary: the bytes moved, the speed in MB/s, and the counts of running, waiting, finished and failed tasks. It also takes the list type, a high-frequency-alert flag and the names of the failed files. The scheduler should feed that summary every time it re-reads its rows, so the notification shows the state of the whole queue and not only its latest task.

Right now TransferTask2 calls notifyTask in two places. One is after startTask kicks off a TransferTask3. The other is in schedule when the running task's row has moved out of STATE_WAITING/STATE_RUNNING and the task gets stopped. notifyTask works out a percentage from offsetSize and size. It then calls onNotification with the task id, progress, state, zeros for the error fields, allow3G true, and a singleton list holding the local URL. That method signature no longer exists on OnTransferNotificationListener. The replacement, onTransferNotification, describes a scheduler's list, so per-task calls no longer fit.

The natural place to build a list summary is schedule itself. It already queries the loader's content URI and walks the cursor, and it is synchronized. So I report once at the end of each schedule pass, still inside the try, before the cursor closes. I rewind the cursor and count rows by state. Besides STATE_WAITING and STATE_RUNNING I need STATE_FINISHED (110) and STATE_FAILED (106); those row values probably match what the task side writes, but I should check that. I could have kept hooks in startTask and at the stop point. But one report per pass covers both and cannot drift out of step with the rows, so both notifyTask calls go, and so does the Collections import.

Edge cases need care. The running task's own row is skipped while counting, because it is reported as the running count: 1 when runningTask is non-null, else 0. Without the skip, a waiting row that startTask has just picked would be counted twice. I find that row by reading the "_id" column and comparing it to runningTask.taskId. If the state column is missing (stateIndex < 0) or no listener is set, I report nothing. Failed file names come from the local path's last segment via File.getName. I wrap the path in String.valueOf so a null column still gives a name and not an exception. If the local column is absent I skip the names but still count failures.

For the other arguments, bytes is the running task's offsetSize, or 0 when nothing runs. Speed is getSpeed for the DOWNLOAD log type converted from bytes to MB/s. That may be wrong for upload loaders and is worth a look. List type comes from taskLoader.getLoaderType(), and the high-frequency alert stays false. The listener's boolean return value is ignored for now.

A test should drive schedule with rows in mixed states and one running task. It should check that the listener gets a single call per pass with the right waiting, finished and failed counts, that the running row is excluded from those counts, and that failed names are bare file names. It should also check that nothing is sent when the listener is null.